The list-state views in this screen, and in the other scheme and certificate screens, are switched with bare integers: 0, 1 and 2. A reader has to guess that 0 means content, 1 means error and 2 means empty. The comments repeat the numbers ("state 2", "state 1") without explaining them. I want every state switch to say by name which view it shows, and the comments to use the same names. Nothing about what users see should change. This keeps the screens consistent and stops someone from picking the wrong number when editing them.

Right now MyApplySchemeActivity calls listStateView.setViewState with literals. showApplySchemeList uses 2 for an empty or absent result and 0 otherwise, before loading the adapter. showError uses 1 for a non-506 error when schemeApplyList is still empty, and 2 for code 506. startProgress sets 0 before showing the loading view. The comments refer to these as "state 2", "state 1" and "state 0", so the numbers carry meaning with a name only in the 506 comment.

MultiStateView probably already exposes named constants for these views: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I should check that their values are 0, 1 and 2 so the mapping is exact. Using the library's own names is better than adding private constants in each activity. That would spread the mapping across several classes and could drift from the view's own definition. I rewrite each call with the matching constant and update the comments to say "empty state", "error state" and "content state". The branches stay as they are. The 506 check, the isEmpty guard on schemeApplyList and the toast texts are unchanged.

The same replacement has to happen in MySubscribeSchemeActivity, SchemeFragment and MyCertificateActivity, whose mulView uses the same numbering, so the screens stay consistent. A test should pin down the mapping for each case. An empty list gives the empty state. A non-empty list gives content. A non-506 error with no prior data gives the error state. Code 506 gives the empty state. startProgress gives content.